The organization architecture fragment doesn't compile. It refers to the nested listener types of BaseActivity and OrganizationStructureControlerView with a `$` separator. That separator is not valid Java source syntax for a nested type. When it does run, the fragment also shows the wrong organization tree. The user's own organization is requested by the user ID, when it should be requested by the corporation the user belongs to. The fragment should build, and it should show the structure of the user's corporation.

Right now the fragment imports BaseActivity$MyOnKeyDownListener and OrganizationStructureControlerView$ItemClickListener. It uses the same `$` form in its implements clause and in the setOnItemClickListener parameter. That spelling is how nested types are named at the binary level. In source, javac treats it as a different, top-level identifier that doesn't exist, so the file can't resolve those types. The fix is to use the dotted names, BaseActivity.MyOnKeyDownListener and OrganizationStructureControlerView.ItemClickListener, everywhere they appear: both imports, the implements list and the override's parameter. If I miss one spot, the override stops matching IScrollControler's method, or the interface goes unresolved.

The second problem is in loadUserOrganization. It stores PearUserInfoUtil.getUserId() in userId and then calls loadOrganization(userId). The organization endpoint is keyed by an organization, and for the root view that should be the corporation. The other new screens already send corporationId alongside userId, so PearUserInfoUtil.getCorporationId() is the right key. I'll pass that to loadOrganization. I'll keep the userId assignment, because other code in the fragment probably still reads that field. I still need to check whether anything assumes loadOrganization was called with the user ID, for example a back-navigation stack that compares IDs.

A test should check that loadUserOrganization asks the proxy for the corporation ID and not the user ID. A successful compile is enough to cover the nested-type naming.